The overlay screen now maps its content with a different mapper, and the fragment's navigation callback takes a non-null parameter map. The action that forwards a navigation link to the mapper still targets the old mapper type and its callback. It has to reach the new mapper's navigation callback so overlay links keep navigating.

In its fallback branch, RevokeTokensOrNavigateAction casts context to OverlayItemDtoToOverlayItemMapper. It casts arg0 to the navigation link string and arg1 to a nullable Map<*, *>, then invokes onMapped with both. The Koin wiring now builds an OverlayContentMapper. That mapper receives the fragment's navigation callback, typed (String, Map<String, Any?>) -> Unit, in place of the old Function2 that went into the previous mapper. Any context this action gets from the overlay will be the new mapper, so the old cast would fail at runtime.

I switch the import and the cast to OverlayContentMapper and call navigationCallback. The callback's second parameter is a non-null Map<String, Any?>, so the old nullable pass-through no longer fits. I cast arg1 to that exact type and suppress the unchecked warning, since the generic arguments can't be checked at runtime. This means a null arg1 will now throw at the cast. I need to check that every caller that reaches this branch always supplies a map. A test should invoke this branch with a link and a parameter map and assert that navigationCallback receives exactly that link and map.